The resume-from-checkpoint prompt string is named with a typo ("wantocontinue") in the shared language holder and in every locale class. The field should be spelled correctly everywhere it is declared, assigned and read. The prompt text and behaviour must stay exactly the same.

Each locale class (CN_ZH, CN_TW, EN, JP, KR) declares a static `wantocontinue` string with its translated "resume from the latest checkpoint?" text. Its apply method copies that string into `Lan.wantocontinue`. `LSDefenseCover` then draws it in the continue dialog. The misspelling is only in the name. The text values are fine, so this is a pure rename to `wanttocontinue`.

Because the locale classes assign `Lan`'s field by name, the rename has to land in `Lan`, in all five locale classes (declaration and assignment) and in the `LSDefenseCover` draw call at the same time. Otherwise the build breaks. I'll keep each translated value unchanged, leading spaces included. I could add a deprecated alias under the old name, but these are internal statics, so a clean rename is simpler. I should still search the rest of the project for any other `wantocontinue` readers. The check is that it compiles and that each language still shows the same resume prompt.